The preferences helper opens its SharedPreferences file in roughly thirty places, and every call passes the mode as a bare literal 0. A reader has to know that 0 means private mode, and the class comment has to explain the number. This is hard to read and easy to get wrong when someone copies a call. Every call should name the private mode explicitly, and the class comment should describe it that way. Behaviour must not change: stored values stay in the same file and remain readable after the update.

Every getter and setter in AppPreferences builds the same SharedPreferences lookup. It calls ApplicationController.getInstance().getSharedPreferences with the name from the APP_PREF_DATA string resource and a mode argument of 0. It then reads a key or opens an editor, puts a value and commits. The class comment explains that 0 is MODE_PRIVATE, which tells me the number is not self-explanatory. Anyone scanning the file has to make that translation about thirty times.

The need is readability and consistency, not a functional fix. Because Context.MODE_PRIVATE is defined as 0, substituting the named constant Context.MODE_PRIVATE gives the same argument value. The preferences file, its name and its access mode all stay the same. Existing installs keep reading the values they wrote before, including customerToken, sessionToken, loginStatus, syncData, ShippingAddress and the misspelled isScoreAbl key. That last point matters most to me. Any change that altered the file name or mode would silently log users out or reset flags like userFirstFlow and firstTimeWinner, which default to true when missing.

The repetition invites a bigger refactor. I could pull the lookup into one private helper that returns the SharedPreferences, or cache it in a field. I'm deliberately not doing that here. A cached instance raises questions about when ApplicationController's instance exists, and the class comment requires it to exist before any method is called. A helper also changes the shape of every method, including the ones where the lookup sits inside a try block and the ones where it sits outside. Today a failure in the lookup is caught in some methods and propagates in others, and I want to preserve that exactly. A mechanical swap of the literal keeps each method's control flow and exception behaviour the same, and the change stays easy to verify.

What has to change is small. I need the import of android.content.Context, since the class currently imports only SharedPreferences from the framework. The mode argument changes in every getSharedPreferences call in the file, and I must not miss one. A single leftover 0 would be harmless at runtime but would defeat the point. The class comment should stop saying "mode 0" and just say MODE_PRIVATE. Other classes in the project may open the same APP_PREF_DATA file with a literal 0 as well. They still need a look, so the convention is applied consistently, though nothing breaks if they lag behind.

There are a few edge cases to keep in mind. The in-memory fields jsonData and count are untouched, because they never go through SharedPreferences. saveSectionValue still throws NullPointerException on a null key, as its comment describes. I am not altering any key strings, default values, or the choice between commit and apply.

A test should pin down that behaviour is unchanged. I'd write a value through each setter and read it back through the matching getter. I'd also seed the preferences file with values before exercising the updated code, to confirm they are still visible. That covers defaults like isUserFirstFlow returning true and getLanguageName returning "English" when nothing is stored. If the test setup lets me observe the arguments passed to getSharedPreferences, asserting that every call uses the APP_PREF_DATA name with Context.MODE_PRIVATE would catch a missed or wrong substitution.